The edit-profile screen's code is hard to follow. The two text watchers are called watcher1 and watcher2, which says nothing about which fields they guard. The password check is named verifyPasswd but returns true when the new passwords do not match, so every call site reads backwards and needs a comment to explain it. Both network calls compare the response status against a bare 200. I want these names and comparisons to say what they mean, so the next person can read the class without tripping. Behaviour must stay exactly as it is.

Right now the activity keeps two TextWatcher fields, watcher1 and watcher2. watcher1 goes on userName and userEmail, and a comment near signupBtn says Save stays disabled until watcher1 finds a name and a valid email. watcher2 goes on newPwd, oldPwd and rePwd. verifyPasswd() returns false when newPwd equals rePwd and true otherwise. The change-password click handler calls it and shows a Toast when it returns true, and a comment has to explain that true means the passwords differ. Both HTTP paths read the status code and compare it to a literal 200.

The root problem is naming, not logic. A method named "verify" that returns true on failure is the worst of these, because anyone adding another caller will likely invert it. I could flip its return value and rewrite the call site, but that touches behaviour and invites an off-by-negation mistake. Renaming it to passwordsDiffer() makes the current boolean read correctly with no change to logic, and the existing explanatory comment just needs the new name. Likewise, profileWatcher and passwordWatcher say which fields each watcher serves. I'm not restructuring the watchers or merging them, since their bodies stay as they are.

For the status checks I'll use HttpStatus.SC_OK from org.apache.http, which the file already depends on for HttpResponse and HttpEntity. That needs a new import and nothing else. SC_OK is 200, so the comparison is identical. The comments there about a duplicate email and "InvalidPwd" arriving inside a 200 body still hold, since the code still checks for that status.

Edge cases are minimal because nothing changes at runtime. The main thing is to rename every reference. That covers the field declarations, the two anonymous-class assignments, the five addTextChangedListener calls, and the comment above signupBtn.setEnabled(false) that names the watcher. The comment about attaching listeners before setText still holds, since the order of those calls doesn't change. verifyPasswd is private, so no other class can call it. Its only caller I know of is the change-password button handler, but I'll search the file for any other use before renaming. The watchers are private fields too. Since no other code file changes, the compiler will catch any reference I miss.

The comment just above the method, "Returns true when the new password and its repetition differ", now matches the method name directly and can stay as it is. The click-handler comment becomes slightly redundant, but I'll keep it, updated to name passwordsDiffer(), because it still states the true-means-mismatch meaning.

Testing should pin down that behaviour is preserved. Save should start disabled and become enabled when the name and email are prefilled and valid. Typing mismatched new passwords and pressing change-password should still show the mismatch Toast, and matching ones should proceed. A 200 response should still go through the body-inspection path for both the profile update and the password change. A non-200 response should still take the failure path. Beyond that, the fact that it compiles is the main check for a pure rename.